In the sentence-forming test, if the learner picks fewer words than the answer has and every picked word matches, the sentence is still judged right. An incomplete sentence should be marked wrong, so that users get accurate feedback on their answer.

The click listener loops over the selected words up to `selectedTextLength`. Each word at an index within `answerLength` is compared to the expected word with `contains`. Any extra word past the answer length is painted red and sets `isRight` to false. Nothing looks at the opposite case. When the learner picks only the first few words and they all match, `isRight` keeps its starting value, and the existing comment even admits this. The fix is a length check after the loop: if `selectedTextLength` is below `answerLength`, set `isRight` to false.

I could append the missing expected words to `resultTextString` in red, but that changes the displayed text. I only want the verdict fixed. I also keep the lenient `contains` match as it is, since that is a separate question. I update the comment to match the new behaviour. A test should cover three cases: a correct prefix of the answer is wrong, an exact full answer is right, and extra words are still wrong. An empty selection against a non-empty answer should also come out wrong.